The vertical progress bar draws a horizontal bar rotated by -90 degrees, but it is measured and sized as an ordinary horizontal bar. Its thickness and length come out swapped, so it lays out wrongly and draws at the wrong size. It should measure and report its dimensions as the turned bar it actually draws.

Today VerticalProgressBar only overrides onDraw. There it rotates the canvas by -90 degrees and shifts by the height so the normal horizontal ProgressBar drawing comes out vertical. Measurement and size changes still go through ProgressBar unchanged, and ProgressBar treats width as length and height as thickness. So the parent's width constraint is applied to what becomes the bar's height on screen, and the drawable bounds are set for the unrotated shape. The rotated drawing then doesn't fit the view.

Rather than writing custom measuring logic, I let the base class do the work with the axes swapped. In onMeasure I pass the height spec as width and the width spec as height, then swap the measured results back. onMeasure stays synchronized, matching how ProgressBar declares it. In onSizeChanged I hand super the swapped new and old sizes so the drawable bounds match the horizontal bar that onDraw rotates. The onDraw rotation already assumes this sizing and needs no change. A test should check that the measured width and height come out swapped compared with a plain horizontal ProgressBar given the same specs.